The stock transfer screen and its submit handler still call a set of older, overlapping AppHelper helpers: separate ones for reading dates, logging SQL errors, formatting quantities, and drawing the stock-ID, date, warehouse, user-picker and quantity fields. The helper layer is being consolidated onto one consistent set of names, and the neighbouring stock servlets are being moved over at the same time. This servlet needs to follow so the project builds against a single helper vocabulary. Users should see the same transfer form, the same field names, the same two-decimal figures and the same error handling as today.

In the POST path, the servlet reads the transfer date through `AppHelper.dateString(req, s, "DateTransfered")`. It reads SUID, WareHouseID and Qty with the usual param getters. If an SQLException occurs, it logs through `logSqlErrorWithName` with the last query and `getServletInfo()`. The GET path builds an info table. Units in stock and unit cost price go through `formatQuantityDigits(..., 2)`, and the cost row appears only when `View_CPrice == 1`. The form then uses `appendNamedInput`, `appendDateInput`, `appendWarehouseSelect`, `appendAmountField`, and, in the approval section, `appendPickerSelect` for the receiver.

The need is naming, not behaviour. AppHelper is moving to one name per concept. The sibling servlets show the same direction: `formatQuantityValue` and `formatAmountWithUnit` both become `formatQuantity`, and pager and settings accessors get renamed too. This file has to move in step. Otherwise it keeps depending on helpers that are probably going away. So I map each call to its consolidated counterpart: `getDateParam`, `logSqlError`, `formatQuantity` with the digits argument, `appendReadOnlyTextInputWithId`, `appendDateField`, `appendPicker` for both the warehouse and user pickers, and `writeDecimalInputRequired`.

I could add thin wrappers that keep the old names alive and delegate. That would leave the duplication the consolidation is meant to remove, and other callers are already being switched directly. So I only swap call sites, and I keep every argument list exactly as it is. The picker ids "warehousepicker" and "userpicker", the field names "WareHouseID" and "ReceiverID", the labels, and the trailing `true` required flags all stay. `formatQuantity` is overloaded across one, two and three arguments. I need to make sure the two-argument form here still means "value, decimal places" and rounds to 2 as before, not a form that treats the second argument as something else.

A few mappings deserve a closer look. The SUID field moves to a helper whose name says read-only. I need to confirm that `appendNamedInput` already rendered it read-only, or accept that as an intended tightening, since the stock ID should not be edited. It must still carry the id `scriptName + "_ID"`, because client script probably looks it up. Warehouse selection now goes through the generic `appendPicker`. I should check that it produces the same markup and hidden-value naming that `appendWarehouseSelect` did, so the WareHouseID parameter still arrives. The date field must keep the name "DateTransfered", spelling included, because `getDateParam` reads that exact key. `getDateParam` should also keep the same parsing and session-format handling as `dateString`.

Besides this file, the other servlets that use the old helper names need the same treatment, as the related stock servlets are getting. Any leftover caller of a retired name will show up at compile time. The catch order stays the same: the SQLException branch only logs, and the generic Exception branch writes the footer and rolls back.

A test should render the transfer form and check several things. SUID should carry the stock ID with the expected element id. The date, warehouse picker, quantity and receiver picker inputs should keep their names and required state. Units in stock and cost price should show two decimals, and the cost row should appear only with cost-price visibility on. On submit, a valid date and quantity should parse as before. A forced SQL failure should still be logged, with the last query attached and the servlet info passed in.